There is currently no way to rename a connection. On the Connections screen, tapping an inbound request accepts it and a long press deletes a connection, but tapping an active connection does nothing. Users want to give an active connection a name of their choosing, such as "Bob Smith", and have it stick. The name must be saved to the server as well as kept locally. If it lived only on the device, it would be lost as soon as local connection data is cleared and fetched again. This needs a test that proves the name survives that round trip.

The click listener on the Connections list only handles the INBOUND filter. It marks the row "active" and queues a CreateConnectionRequest. On the ACTIVE filter a tap falls through with no effect, so nothing in the app can change a connection's name. I plan to add a branch for ACTIVE that opens a rename prompt. A plain AlertDialog holding an EditText, prefilled with the current name and with Cancel and Save buttons, fits the screen better than a separate edit activity. The screen is already built in code rather than from a layout, and a dialog keeps the user on the list.

On Save, the connection takes the new name and goes through the existing RequestQueue as an EditConnectionRequest, the same way creates and deletes already work. The local row is written by a small persistence class. It stores the connection as PENDING, then DONE or FAILED, and tells ConnectionState it changed so the list redraws. That mirrors the request-status handling the other connection requests probably use. It also keeps the edited name visible immediately, even before the server answers. I still need to confirm that the refresh path takes the name from the server, so a later fetch does not overwrite it with something else.

In the test class, the existing outbound test opens the screen inline. It clicks R.id.connections, opens the next started activity, digs out the layout, sets the Spinner to position 2, settles, and takes the ListView at child 1. The new test needs the same steps with filter 0, and it needs them twice. So I will pull these steps into a helper, openConnections(filter), documented as 0 active, 1 inbound, 2 outbound, and have the existing test call it with 2. That test's assertions stay the same.

The new test connects ann and bob on the server and opens the active view. It waits for one row, because the list fills asynchronously. It then clicks the row, finds the latest dialog through ShadowDialog, types "Bob Smith" into its EditText view and presses the positive button. It waits until the local DAO holds a single connection with status DONE and the name "Bob Smith". That pins down both that the request completed and that the name was stored.

Checking only the local row is not enough. A rename that never reached the server would still pass, because the row was written locally. So the test then deletes every local connection, reopens the screen on the active filter, and waits until the only row reads "Bob Smith". That row can only come from a fresh fetch from the server. I avoid asserting what the row shows before the rename, since that depends on how the adapter labels unnamed connections.